The event-builder method in BatchEvent names its local builder variable `o`, which says nothing about what it holds. In a related interface, parameters have misleading names, such as a Record called `builder`. Rename these so the code reads clearly, with no change in behaviour.

In BatchEvent, the method builds an event context and then declares a `Builder o`. If logging variables are present, `o` becomes a PrivilegedEvent builder with those variables added. Otherwise it becomes a plain CoreEvent builder. After that, each entry in `variables` is added through `o::addVariable`, and `o` is returned. The logic is fine, but the one-letter name makes the branch and the method reference hard to read next to the inner `builder`. I'm renaming it to `eventBuilder`. I'm not renaming it to `builder`, because that would clash with the PrivilegedEvent local in the first branch.

BatchStepAggregator has the same naming problem. `add` takes a `Record` called `builder`, which I'm renaming to `record`. `size` takes a `BatchJobInstanceAdapter` called `job`, which I'm renaming to `jobInstance` to match `releaseResources`. Parameter names don't affect callers, but implementations should probably be aligned as well. These are pure renames, so existing tests should pass unchanged. The one behaviour worth pinning down is that logging variables are applied before regular variables on whichever builder is chosen.